The exit paths are untested. When a user declines the privacy policy the app should quit outright without moving on to another screen. A second back press on Home should leave the app as well. Tests should show that both really end the process cleanly, not just that the back-press hint appears.

In StartAndConsentTest I check that PrivacyAndPolicy is set up and that the agreement links work, but nothing covers the button_pp_no path. Declining probably calls System.exit, and that would kill the test JVM, which is likely why it was left alone. Home's back-press test likewise stops after the first toast, as its comment says. To test either path I need a way to catch the exit without letting it happen. A shared helper in AppHost fits best: it installs a temporary SecurityManager whose checkExit throws, then requires an "exit 0" message and restores the previous manager in a finally block. Mocking the activity would only prove that a method was called, not that the process really ends with status 0.

For the consent test I build PrivacyAndPolicy with Robolectric, click button_pp_no inside the helper, and then assert that getNextStartedActivity is null, so declining never opens another screen first. The helper should also fail the test if no exit happens at all. HomeTabsTest then presses back a second time, expects the exit, and expects an intent carrying CATEGORY_HOME.